The Robolectric job tests repeat the same small helpers in several classes. ProfileSteps keeps its own private copies for finding a field's text box, tapping a shown piece of text, and filling in the grey date picker dialog. AppointmentsJobsTest keeps its own window-root helper. The shared sign-up, sign-in and booking helpers already do the same work. When the UI changes, these copies have to be fixed in several places and can drift apart. I want one copy of each helper used across the test suites, with the profile, family and appointments tests behaving exactly as they do now.

Right now ProfileSteps.type finds the field's EditText through a private editText. That helper is built on a generic depth-first find that takes a Predicate. ProfileSteps.date clicks the picker's editTextView and idles. It then takes the latest dialog from ShadowDialog, calls updateDate on its datePicker and clicks dateOkButton. ProfileSteps.tap looks for a shown TextView whose text contains the string and climbs parents until it reaches a view with click listeners. It performs the click and idles. None of this is specific to profiles. SignUpJobsTest already has an editText that checks the view itself and then its children in layout order, which is the same order the private find used. SignIn has a click helper, and AppointmentsJobsTest has a private root that matches one in BookingJobsTest.

I want ProfileSteps to delegate and not fix these copies. type will call SignUpJobsTest.editText, which I make public and document. date will call SignUpJobsTest.pickDate and keep its own SignIn.idle afterwards. That moves the Predicate, Dialog, DatePicker, EditText, TextView and ShadowDialog imports out of this class, and the only new import is SignUpJobsTest. I could instead make the ProfileSteps helpers the shared ones. But other suites probably already depend on the sign-up helpers, so pointing at them touches less code. The row helper stays where it is.

The edge cases are about matching behaviour. I still need to check that SignIn.click keeps what tap did: it only matches shown views, walks up to a clickable ancestor, and idles. FamilyJobsTest checks addButton's enabled state right after a click, so a missing idle would break it. I also need to check that pickDate, which probably exists already and is reachable from this package, opens the same dialog and presses the same OK button. The picker passed in must be the same grey date picker view.

Other callers have to change too. FamilyJobsTest drops its static import of tap and calls SignIn.click on the guardians and accounts recyclers. AppointmentsJobsTest drops its private root and statically imports BookingJobsTest.root, so that one needs to be visible there. To confirm, I will run the family, profile, sign-up and appointments job tests with no assertion changes. They should pass exactly as before, especially the guardianship flow and the date entry steps.